The radio settings list does not render its rows. The adapter's bind method has an unclear name that RecyclerView never calls, so each option's checked state and label are never applied. AnswerOption is also imported from an odd package. Rows should bind correctly, and imports should use the shared model package.

Right now RadioSettingsAdapter defines its binding logic in a method named q, which takes a ViewHolder and a position. It calls super.onBindViewHolder and then casts the holder to RadioViewHolder and the item to AnswerOption. RecyclerView calls onBindViewHolder, not q, so this per-row logic probably never runs unless something calls q by hand. I want to rename q to onBindViewHolder with the same signature so that it overrides the framework method. The existing super call keeps the base binding in place. That method is final here, so I should check that ItemListAdapter does not make onBindViewHolder final itself, and that nothing else still calls q.

The import of o6.AnswerOption also needs to become model.AnswerOption. Another adapter is moving from the models package to model at the same time, so AnswerOption probably now lives only in model. I still need to look at the rest of the project for leftover o6 or models imports. A test should bind a few positions and check that each RadioViewHolder shows its option, and that selectIndex leaves exactly one row checked.